The grandma milk-bowl serve script still uses the old call style after the shared scene and script APIs moved to Kotlin idioms. It calls the bowl lock through getter and setter methods, reaches the front-depth value through a getter, qualifies Spawn through ScriptHuman, and ends its command with complete(). It needs to compile against the updated APIs and behave exactly as it does now.

The serve script locks the bowl controller in doStart. It checks that the bowl is not already locked, so only one serve holds the bowl at a time, and doFinish releases the lock. It then queues the wait-door, spawn, milk-bowl action and finish commands. Inside the action, the actor's pseudo-depth is set to the village front depth during a window of t, which starts above 0.6 for "take_out" and above 0.4 otherwise and ends below 0.8. Outside that window the depth goes back to NaN. A type 3 event ends the command. Other scenes are already moving to properties and to unqualified command classes such as Spawn and Turn. So I update this file the same way.

bowlController.locked becomes a property read and write. VillageLandscape.frontPseudoZ becomes a property. Spawn() is referenced directly, and the command ends through finish() in place of complete(). I keep the check-then-lock order and the depth window untouched, because only the call forms change. I still need to confirm that finish() has the same completion meaning as complete() did, and that Spawn resolves to the same command class by import. A test should check three things: a second concurrent serve still fails the check, the lock clears on finish, and a type 3 event still ends the action.